The app's Koin module has no bindings for the Luna SDK's setup pieces or its profile feature. The splash screen and the home-channel worker both depend on the SDK initializer, so today they cannot resolve it from the graph and fail when they try. The profile manager and its create, save, delete and avatar use cases cannot be injected either. I want these objects registered in the app's dependency graph so that SDK startup runs through DI. Profile screens should get their collaborators the same way the favorites use cases already do.

Right now the module registers things like FavoritesRepository and the add/remove favorite use cases as factories, plus a named "themedContext" Context factory. Nothing in it provides LunaSdkInitializer, LunaFeatureSetup, the config loader, the Mux config provider or ProfileManager. Any get() for those fails at resolution time. The splash and the home-channel worker are the first places that would hit this.

My plan is to register the stateful, shared pieces as singles and the stateless use cases as factories. LoadConfigUseCase should be a single bound to its interface, backed by LoadConfigUseCaseImpl, so config loading is shared across callers. LunaFeatureSetup and LunaSdkInitializer should be singles. Both the splash and the worker call the initializer, and two instances could initialize the SDK twice. ProfileManager is a single for the same reason: it probably holds profile state. MuxConfigProvider and the four profile use cases (ProfileAvatarUseCase, SaveProfileUseCase, CreateProfileUseCase, DeleteProfileUseCase) carry no state I know of, so factory fits them, matching the favorites use cases.

For LunaSdkInitializer I'll use named arguments, since its dependencies (context, lunaSDK, the feature initializer, configCache, the collections use case, the platform mapper, loadConfigUseCase, dispatcherProvider) are easy to misorder. LunaFeatureSetup takes a long run of positional parameters, with androidContext() in the second slot. I need to check its constructor carefully so every other slot has a matching binding somewhere in the module list. In the same way, I still need to confirm that lunaSDK, the config cache, the dispatcher provider and the rest are already bound elsewhere. I also have to confirm that something binds the type the initializer's lunaSdkFeatureInitializer parameter expects, probably LunaFeatureSetup itself or an interface it implements. If that type is an interface, the single may need an explicit bind.

A test should run Koin's verify or checkModules over appModules so that every constructor parameter resolves. It should also assert that resolving LunaSdkInitializer twice returns the same instance, and likewise for ProfileManager.